Several places in the app build their own intents to launch an installed app or to open the system uninstall screen for a package. The package installer's uninstall and launch steps duplicate that intent-building inline. These should share one common path so the launch and uninstall behaviour stays consistent and only has to be fixed in one place.

Today the package installer handles TYPE_UNINSTALL by building an ACTION_DELETE intent with a "package:" URI, adding FLAG_ACTIVITY_NEW_TASK and starting it from the application context. It handles TYPE_LAUNCH by asking the package manager for the launch intent, and if there is one, adding the same flag and starting it. The same launch sequence appears almost word for word in the high-speed back handler and in PackageUtils.openApp. I am moving it into a shared helper in com.pp.assistant.event, with launch returning whether anything started and uninstallApp wrapping the delete intent. Then each caller makes a one-line call and the installer's own Intent and Uri uses in those two cases go away.

The edge case to keep is a package with no launch intent. That must stay a quiet no-op for the installer. In the installer the pending task is still removed from the queue whether or not the launch succeeds, and that ordering stays. A test should check that launch returns false and starts nothing when the launch intent is null. It should also check that uninstall still passes the package URI and carries the new-task flag.